MessageMainFragment_ overrides lifecycle hooks under unclear names, X and c0, instead of the standard fragment callbacks. It also writes the shared current notifier field directly, and on view teardown it sets a flag E rather than calling the parent. The class should use the standard onCreate and onDestroyView lifecycle, with proper notifier handling, like the sibling generated fragments, so creation and teardown behave predictably.

Right now X saves OnViewChangedNotifier.currentNotifier, assigns the fragment's injector to it, registers this fragment as a listener, calls super.X, and then assigns the saved value back. c0 sets E = true and nulls rootView4, listView and refreshLayout. The comment on internalFindViewById refers to c0. The other fragment subclasses being moved to the org.androidannotations API use onCreate and onDestroyView and swap notifiers through OnViewChangedNotifier.replaceNotifier. This class should follow the same pattern. Otherwise it keeps depending on unclear method names and on direct access to the static field, and it skips the parent's teardown.

I will rename X to onCreate and keep the order the same: replace the notifier with injector, register, call super.onCreate, then restore the previous notifier with replaceNotifier. That keeps nested fragments created during super.onCreate on their own notifier. I will rename c0 to onDestroyView and call super.onDestroyView() in place of E = true, then clear the view references. The internalFindViewById comment needs to name onDestroyView. Imports and any other unclear overrides further down the file still need a look. A test should check that internalFindViewById returns null after onDestroyView and that the previous notifier is back in place after onCreate.